The news screen no longer builds against the current helper classes. It calls the menu data source by a method name that no longer exists and reads the channel list through a class-qualified reference that does not resolve. It also stores the ad store's latest-update time in an int. The screen should compile and behave as before: tabs come from menu group 0, listed channels expand into their child names, and the full sync time is sent when fetching banner ads.

Today NewsFragment builds its tab bar with menuDataSource.findMenuItems(0, -1). It checks channels with NewsFragment.channelIds.contains(channelId) in two places, the tab-switch path and onShow. For ad sync it puts adStore.getLatestTime(null) into an int before sending it as the "created" parameter. The sibling screens each call the menu source by a different name (findMenuItems, getMenuItems, queryMenuItems), and all are moving to a single findItems(group, -1). I am aligning this screen with that name and keeping group 0. The channel list here is probably an instance field, so the class qualifier does not resolve. I cannot drop the qualifier, because each method declares a local List<String> channelIds that shadows the field. So I qualify it with this, the same way ShareFragment is handled. getLatestTime probably returns a long. Assigning it to an int either fails to compile or, with a cast, would truncate a large timestamp, so I widen the local to long. String concatenation then sends the full value.

Nothing else in the file's behaviour should change. A failed menu lookup still leaves an empty tab list. A failed channel lookup still leaves the local list empty, and the userlevel default stays 0. A test should pin three things: tabs load from group 0, a listed channel is expanded while an unlisted one passes through, and a latest time beyond int range reaches the "created" parameter intact.